In the about-us view model, the local variable holding the stored banner status is named `statusAdd`, which reads like a typo and hides what it holds. It should be renamed to say plainly that it is the banner status, so the ad-display logic is easier to follow. Behaviour must stay the same.

`getDataFromSharePref` reads "banner_status" from `SharedPref` into a local called `statusAdd`. It logs that value under the tag "statusBan" and compares it to "1" before going on to check `bannerUnitId` and `bannerAppId`. The name `statusAdd` is misleading: it sounds like "add" rather than "ad", and it does not say which ad. Its neighbours, `bannerUnitId` and `bannerAppId`, already follow a banner-prefixed pattern, so `bannerStatus` fits with them. Since the variable is local, renaming it touches only its declaration, the log call and the `equals("1")` check inside this method.

This is a pure rename. The preference key, the log tag and the comparison stay exactly as they are. I am not fixing the existing possible null dereference on `bannerStatus.equals` or in the `Log.d` call. That should be a separate change so this one stays behaviour-neutral. No new test is needed beyond the build passing and any existing checks of the ad-visibility path still holding.